The linear gradient background drawer, written in Java, needs to fill its whole draw area with a gradient brush. Compose's brush version of drawRect relies on default arguments and an inline-class signature, so Java cannot call it under a usable name, and the drawer has nothing it can call to do the fill. I want Java code to be able to fill a rect with a brush, with each parameter either given or left at drawRect's own default, so the gradient backgrounds render.

DrawSupport already gathers small JVM-static helpers, such as buttCap, so Java can use Compose drawing without mangled names. The gradient drawer builds its brush and then makes one fill call with zeros and nulls for everything after the brush, plus a mask of 126. It expects the callee to treat the set bits as "use drawRect's default". I could add separate overloads for each mix of arguments, but a single function that reads the same bit layout keeps that call as it is and still covers callers that pass some arguments explicitly. So the function takes the scope, brush, topLeft, size, alpha, style, colour filter, blend mode and a defaults int. Bit 1 is topLeft, then size, alpha, style, colour filter and blend mode up to bit 6. Bit 0 is the brush, which is always given, so 126 means every optional parameter is left at its default.

There are edge cases. The default size is not fixed: drawRect fills from the origin to the far corner, so I work out the origin first and use scope.size minus it. A null style falls back to Fill even when its bit is clear. The default blend mode is DrawScope.DefaultBlendMode. Offset, Size and BlendMode reach Java as packed primitives, which fits the 0L and 0 the caller passes. I need to import BlendMode, Brush, ColorFilter, DrawStyle and Fill. A test should check that mask 126 gives a full-area Fill at alpha 1 with no filter, and that mask 0 passes the given values through.